The names in CursorAnchorController make it hard to follow. The injected InputMethodManagerImpl is called `platformContext`, and its parts are read as an anonymous first and second pair. The public field `cursorRect` actually holds the visible bounds that `sendCursorAnchorInfo` clips against, not a cursor rectangle. The text value and the offset mapping are held in locals called `renderer` and `coordinator`. Anyone setting up the controller, tests included, is misled about what each value means. I want names that say what they hold, with no change in what gets sent to the input method.

Right now `sendCursorAnchorInfo` takes `platformContext` and reads `context.second` as the lazy `InputMethodManager` and `context.first` as the `View`. It only does work when `isActive(view)` is true. It null-checks the text field value, offset mapping, layout and `cursorRect` with `getClass()`, then fills the builder with the matrix, selection, insertion marker and composing-text bounds. After that it calls `updateCursorAnchorInfo` and clears `pendingUpdate`. The logic is sound. The problem is only the names: almost none of them describe the value they hold. `cursorRect` is read into a local already called `visibleBounds`, and its top and bottom are used as the visible region. The field's name disagrees with its use on the very next line.

I'm doing a pure rename. The constructor parameter and field become `inputMethodManager`. The rect field becomes `visibleBounds`. The locals become `manager`, `value`, `mapping` and `info`. I considered also restructuring the method, or wrapping the view and lazy manager in their own small type. That would mix behaviour risk into what should be a no-op change, so I'm leaving the control flow, the flag bits, the four-floats-per-character box layout and the order of operations alone. The reset-before-fill and the clearing of `pendingUpdate` after the manager call stay exactly where they are.

Reading `manager.view` and `manager.imm` means InputMethodManagerImpl itself has to expose those names instead of `first` and `second`. That class changes alongside this one, and any other code still reading `first`/`second` on it needs a look. I keep the casts to `View` and `Lazy` as they are, so the field types don't matter for this step.

`visibleBounds` is public, so renaming it breaks every external writer of `cursorRect`. The controller test's setup block has to switch to assigning `visibleBounds`. Other callers that set the field probably exist wherever the controller is wired up to text layout, and I need to search for them rather than assume the test is the only one. `editorBounds`, `textFieldValue`, `offsetMapping` and `layoutResult` keep their names, so those assignments stay valid.

There is one naming wrinkle. Inside `sendCursorAnchorInfo` the local `Rect visibleBounds = this.visibleBounds` now shadows the field of the same name. It compiles and reads fine because the field is always qualified with `this.`, but I should keep that qualification. Behaviour on edge paths must not change. An inactive input method still builds and sends nothing and leaves `pendingUpdate` set. A missing value, mapping, layout or bounds still throws before the builder is touched. A composition of -1..-1 or an empty range still skips composing text.

For tests, the existing setup in CursorAnchorControllerTest, with "hello", selection 1..1, composition 1..3 and bounds of 1000 by 1000, should produce exactly the same CursorAnchorInfo as before: same selection range, composing text, character bounds and matrix. It only needs to assign the renamed field. If anything in that expected output shifts, the rename has touched logic it shouldn't have. It is also worth confirming that the inactive-manager case still leaves `pendingUpdate` untouched.